When the lock screen is swiped upward past its top edge to launch one of the quick-launch buttons, it is placed using the screen's width instead of its height. On portrait devices, where height exceeds width, part of the lock screen can stay visible instead of being fully off-screen while the chosen app starts. There is also no way to put the music controls away once they are showing. Tapping the clock should hide them and bring back the normal clock view. The lock screen manager should also keep working with the renamed slide callbacks.

Right now, when the root layout's top position goes below minus its height, the manager calls rootl.layout with a top of minus getMeasuredWidth and a bottom of 0. That mixes up axes. The view's height is getMeasuredHeight, so the vertical offset should use it. Using the width leaves the view's size inconsistent with what was measured, and on a tall screen the panel is not fully parked above the top. I only need to swap getMeasuredWidth for getMeasuredHeight in the top argument. The first branch, which resets to 0,0 with measured width and height, is already correct and stays as it is.

For the music controls, the manager already has music-state handling, and I'll call setMusicVisible(false) from a click listener on the clocktime TextView. That view is already looked up in the same setup block, so attaching the listener right after findViewById is the natural place. An anonymous View.OnClickListener is enough here. I could add a separate class like RootClickListener, but that seems like too much for a single call. One edge case needs a look: rootl has its own click listener, and the clock is a child of it. I should check that a tap on the clock doesn't also trigger whatever RootClickListener does, or that both happening together is harmless.

The music-player button intent uses Intent.ACTION_MUSIC_PLAYER, which is a deprecated constant. I'll use the literal action string "android.intent.action.MUSIC_PLAYER" instead. It is the same value, so behaviour doesn't change and the deprecation warning goes away. The LockScreenCallback interface is also being changed to onSlideComplete and onSlideUpdate instead of onUnlock and onCancel. This class's overrides have to follow that rename, or it won't compile. onSlideComplete still calls unlock(), and onSlideUpdate stays empty, like onCancel was. I also want clearer field names: tHandler becomes timeHandler, tr becomes clockUpdater, and ll becomes buttonConfig. Every place that uses them in this file, such as where buttonConfig is assigned from R.id.button_config and the clock-scheduling code, has to be updated too.

For tests, a Robolectric test on the locked window should check three things. First, after a slide that goes past the top, the root view's top equals minus its measured height. Second, clicking the clock view while music is shown hides the music controls and shows the clock again. Third, the quick-launch music button sends an intent with the action "android.intent.action.MUSIC_PLAYER" and FLAG_ACTIVITY_NEW_TASK set.